The restart lambda in ScaffoldPartLambda still casts its first argument to N.Composer and computes flags through N.ComposerKt.updateChangedFlags. Nearby restart lambdas are being moved to the Compose runtime's own Composer type and its updateChangedFlags helper, so this one no longer matches them. All three slots, leading, center and trailing, should be re-invoked with the standard Compose runtime composer and flag helper. Their recomposition behaviour must stay exactly as it is: the incoming int is ignored, the low bit is set on the captured flags, and the arguments go through in the same order.

In invoke, each of the three branches picked by mode does the same three steps. It casts obj to N.Composer and discards obj2 after reading it as an int. It then computes the changed flags as N.ComposerKt.updateChangedFlags(this.flags | 1). Finally it calls DirectorySelection.leadingSlot, centerSlot or trailingSlot with the captured index, leading, center, trailing, action, insets and content, followed by the composer and those flags. The need is to make it consistent. Other restart lambdas are moving from the runtime.* or N.* composer classes to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. A lambda left on the old types would hand DirectorySelection a composer of a different type than its siblings use.

I use fully qualified names at each use site and leave the imports alone. This class already refers to N.Composer qualified inline, and RecomposeWrapperLambda makes the same conversion in that style. The other route would be to rewrite the imports, as SliderContent does, but that only fits files that import the old types. Only the type and helper names change. The `| 1`, the ignored int, the y.WindowInsets local and the argument order stay identical in all three branches.

I still need to check that the DirectorySelection slot functions accept androidx.compose.runtime.Composer in their composer position. If they are still declared against N.Composer, this will not compile, and they have to move in the same sweep. I also need to check whether any other code still relies on N.ComposerKt. A test should invoke each mode with a stored flags value whose low bit is clear. It should confirm that the matching slot function receives updateChangedFlags(flags | 1) and the same composer instance that was passed in.